The back-handling code in the activities and the base fragment uses misspelled names: a triple-r fragment collector, a back-interception hook spelled "intercepte", and a matching local flag. Subclasses that want to intercept back have to override the misspelled method, which is easy to get wrong. The names should read correctly everywhere. The back behaviour itself must not change.

In MainActivity, back handling collects the nested content fragments through getCurrrentFragment and reverses the list. It then walks from the end, which is the outermost fragment, looking for the first one whose intercepteBack returns true. That fragment alone gets back(), and the search stops. If nothing intercepts, which the flag intercepte tracks, each fragment is asked innermost first until one handles back. FileChooseActivity has the same pattern with its own collector, which also follows TabHostFragment and PagerFragment children. BaseFragment declares intercepteBack, returning false by default.

This is a pure rename: getCurrentFragment, interceptBack and intercepted. The hook is public on BaseFragment, and a subclass override keeps compiling under the old name without any @Override annotation. So every override has to be renamed together with the base method. Otherwise that fragment silently stops intercepting. I still need to search the project for overrides and callers of intercepteBack and for other getCurrrentFragment copies. I'm not adding a deprecated alias, because two names for one hook invites that same silent split. A useful test is a fragment that overrides interceptBack and consumes back, checking it still wins over its inner content fragment.